MarketTeamTactic cannot use the football ground's geometry directly. It needs the field width and height, an offset, the y-values of its own and the opponent's goal lines, and a goalpost size. Team 2 defends y = 0 and attacks y = 90. Without these values the tactic will not compile or place players correctly.

The dimensions interface already holds GROUND_WIDTH, GROUND_HEIGHT (90), GOAL_WIDTH and BALL_RADIUS as double constants. MarketTeamTactic expects a different vocabulary: FIELD_WIDTH, FIELD_HEIGHT, FIELD_OFFSET, HOMEGOALLINEY, OPPONENTGOALLINEY and GOALPOST_SIZE. I could rewrite the tactic to use the ground names throughout, but adding aliases to the interface lets it read its own terms. Tying the aliases other than FIELD_OFFSET and HOMEGOALLINEY to existing constants means those names can't drift apart. Offset is 0 because the ground starts at the origin. The home goal line is at y = 0 and the opponent's is at GROUND_HEIGHT, which matches team 2 defending y = 0. GOALPOST_SIZE maps to GOAL_WIDTH.

The orientation only holds for team 2. If the tactic ever plays as the other team, the goal-line values would have to be mirrored, and the team handling probably needs a look. The tactic also needs Vec2 for its fields. A test should check that OPPONENTGOALLINEY equals GROUND_HEIGHT, that HOMEGOALLINEY is 0, and that a tactic positions team 2 toward y = 90.